ContactRepository's public methods are getting new names that say what each call does. Today most of them carry a "Native" prefix, such as loadNativeContacts, getNativeContact, importNativeContact, getNativeContactIds and getNativeContactIdMap. Others describe the data poorly, such as getPhoneIdsByNumber and getContactIdByPhoneId. Once the repository moves to the new names, the contact controller must still build and behave exactly as before. That covers first-time sync, count-based change detection, edit handling, number-to-contact lookup and the add/delete/edit comparison passes. Nothing the user sees should change.

Everywhere the contact controller reaches the device address book, it goes through the ContactRepository singleton using the old method names. It loads everything on first sync and compares the native contact count against ContactDataStore's count when a change event arrives. It fetches one native contact by id for edits and for the phone-change check. It maps a phone number to ids and then to contact ids, and it imports a single native contact by id. It also builds an id-to-boolean map of native contacts for the add pass, takes a flat native id list for the delete pass, and reads native raw contacts for the edit pass. Once the repository exposes only the new names, every one of these call sites stops compiling, so each one has to move to its new name.

I could keep the old names as thin forwarding methods in the repository and leave the controller alone. That would keep two vocabularies alive for the same operations, and the old "native" names are the confusing ones. I would rather update the callers directly. The mapping is one-to-one: loadAllContacts, getContactCount, getContactById, getRawContactIdsByData, findContactIdByRawId, syncContact, getContactIds, getContactSyncMap and getRawContacts. The arguments stay the same, application plus the same id or string, and so do the result types the controller stores them in.

This only holds if each renamed method does what its predecessor did. I still need to check that in the repository, particularly for two of them. The first is getRawContactIdsByData, because the controller's variable is still called phoneIds and each element is passed straight to findContactIdByRawId. The second is syncContact, because its return value is sometimes kept and sometimes discarded, and the controller relies on it returning null when nothing is imported. The count methods are a small readability trap. ContactDataStore.getContactCount() with no argument gives the local count, and the repository's getContactCount(application) gives the native count. The nativeCount and localCount variable names keep them apart, so I'll leave those names as they are.

The surrounding logic stays the same. In the first-sync branch a failed load is still reported differently than in the else branch, and setSyncContactSystem(true) is still called either way. The event is still marked processed before the counts are read. An empty native map or id list still changes what the add and delete passes do. hasPhoneNativeChanged still dereferences the fetched contact without a null check. I'm touching only method names here, not that behaviour.

Other callers of the repository elsewhere in the project probably need the same renaming, and a search for each old name should come back empty before I'm done. A related API cleanup also happens in the product activity. There, the non-message-detail path now calls requestSendPaymentDirect with the same arguments instead of sendVodiOutMessage. I'll keep that in step but leave it out of the controller.

A test should mock ContactRepository and drive the main controller paths: first sync with an empty and a non-empty store, count comparison on add, delete and edit events, number lookup with and without matches, and the add and delete compare passes. It should assert that each new method is called with the same arguments the old one received, and that the resulting store updates match. For example, stored ids [1, 2] with a native map {1, 2, 5} should import only 5, and stored {1, 2, 3} with native [1, 3] should delete 2.